Converting an image freezes the converter screen. Tapping the convert button shows nothing happening until the JPG is written, so the loading indicator never appears. With large images the app looks hung and can hit an "app not responding" warning. The conversion should run without blocking the screen, the loading view should stay visible until it finishes, and the usual result or error message should follow. A file that is already being converted should still be saved if the user leaves the screen first. The ad-free build should convert and confirm success without showing the ad prompt.

Right now `onConvertTapped` in `ConverterActivity` does all the work inline on the main thread. It calls `showProgress()`, resolves the file name, picks ".jpg" or ".jpeg" from `mSwitchExtension`, finds a free name in the public Downloads folder through `FileUtils.getFileWithoutDuplicates`, runs `FileConverter.pngToJpg`, and then calls `hideProgress()`, all inside one click handler. Because show and hide happen in the same main-thread message, the loading view probably never gets drawn. The decode and encode also block input for as long as they take.

The fix is to keep `showProgress()` on the UI thread and move everything from the name lookup through `pngToJpg` onto a background thread. Every UI effect goes back through `runOnUiThread`: `hideProgress()`, then either `showDownloadResult(true, result)` or the existing error message using `alert_title_error_uploading` and `error_converting`. The rule that a null result, a missing file and a thrown exception all show that same message stays as it is. The catch block also has to post its message to the UI thread instead of showing it directly. I'm using a plain `Thread` because this is one short job and no other executor setup is obviously needed for it.

The switch state is the one piece of view state the work needs. I'll read `mSwitchExtension.isChecked()` into a local before starting the thread, so the worker never touches a view. That also fixes the extension at the moment of the tap.

The user can leave the screen mid-conversion. The worker only needs a context for the name lookup and the converter, so the file should still land in Downloads. Showing the result dialog after the activity has stopped may be fragile, so I need to check how `showDownloadResult` and the ad dialog behave after `onStop`. The test only asserts that the file is saved.

The existing tests use a `click` helper that assumes the work is done when `performClick` returns, which is no longer true. I'll add a `convert` helper. It taps `button_convert` and asserts right away that `view_loading` is `VISIBLE`, which pins down that the work really left the UI thread. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the view hides. All four convert-driven tests switch to it. Those are the Downloads write and open, the duplicate-name and ".jpeg" case, the unreadable "notes.png" error, and the ad dialog flow. For the error case, the message must now appear after the looper runs the posted runnable, and no file should be written.

I'm adding two new tests. The first sets `ConverterApplication.isBuiltWithAds` to false, converts, expects `download_successful`, and expects no "AdDialog" fragment. That flag is static, so I need to confirm the setup resets it before each test so the ad tests don't inherit false. The second calls `new Instrumentation().callActivityOnStop(activity)` before converting and checks that "photo.jpg" exists and is not empty. These tests need new imports for `View`, `Instrumentation`, `ConverterApplication` and `assertNull`.